The mask pack fragments switch between loading and content views by calling setState with the bare numbers 0 and 1. Readers have to guess or hunt for what those values mean, and a wrong digit is easy to slip in. The states should be referred to by name so the intent reads clearly at each call.

Every fragment built on CommonLoadFragment drives its UI through setState with raw integers. In RemoteMaskPacksFragment, 0 appears when a request to GetRemoteMasksHandler starts (first load and onRetryClicked). 1 appears when packs arrive and the adapter is notified. The clearest hint of meaning is a comment in MaskPackFragment saying state 1 is normal and state 0 is loading. Its onStateUpdate also compares the incoming state against the literal 1.

I want named constants, STATE_LOADING and STATE_CONTENT, on CommonLoadFragment, holding the same values 0 and 1. Then behaviour does not change. I am not replacing this with an enum, which would also mean changing the setState and onStateUpdate signatures in every subclass; constants keep the change mechanical. The same replacement has to happen in RemoteMaskPacksFragment, LocalMaskPacksFragment and MaskPackFragment, including the state comparison in onStateUpdate and the billing path that sets loading again. The now-redundant comment goes. Other CommonLoadFragment subclasses probably still use literals and need a look. A test should confirm that loading shows the progress view and success shows content, exactly as before.